On the fill-up transaction details screen, ticking "don't show again" in the marketing consent dialog has no effect: the choice is thrown away and false is always saved, so users keep seeing the prompt. The user's choice should be stored with their consent. The screen also needs to find the dialog correctly now that it is a support-library fragment.

Today onMarketingConsentResult gets both marketing and dontShowAgain but calls MarketingConsentHelper.saveMarketingConsent(marketing, false). The comment there even says the choice is not passed on, so the dialog keeps coming back however the user answers. The fix is to pass dontShowAgain straight through. The save call already takes that second argument, so I see no need to change the helper's signature. I should still check how the helper later reads this flag to decide whether to show the prompt.

The back-handling path finds the dialog by the tag "marketingdialog" through getFragmentManager() and checks it against the platform android.app.Fragment. If the dialog is added through the support fragment manager, that lookup probably always returns null, and a second consent dialog could stack. So I switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager(). That probably only works if the activity extends a support-library activity, which I still need to confirm. A test should check that the dontShowAgain value, true or false, reaches saveMarketingConsent, and that the tag lookup finds a dialog that is attached.